The schedule detail screen still goes through the old AppCore in the app package, calling a hook made only for this one screen. AppCore now lives in the core package and offers a general check for a pending dialog. This screen should use it, so any queued dialog still appears when the screen resumes.

ScheduleDetailFragment imports AppCore from com.didi.es.app. In onResume it calls loadData() and then AppCore.getInstance().onScheduleDetailShown(). That hook is named after this one screen. AppCore is moving to com.didi.es.core with a wider API, and the fragment should call the general checkPendingDialog() there. Keeping a per-screen hook would tie the core class back to single fragments, so I'm switching the call instead of adding a wrapper. The import changes to match, and loadData() stays first so the page still refreshes on return from the rule page or elsewhere.

Other files in the same rename need to be updated together. TripFragment already moves to renamed CarPreferences accessors, getPhone and setOrderCacheDirty. I still need to check that onScheduleDetailShown has no callers left. A test should resume the fragment with a pending dialog queued and check that the dialog shows once, and that resuming with nothing pending shows nothing.